Rich text message rows cannot yet tell whether a message mentions the signed-in user, whether it comes from the system, or who sent it. Mentions in a system message should show as plain text, not as tappable links, because there is no person behind them to open.

The message helpers here only answer questions about content, such as the content type and whether a message has any content. The rich text row code being built alongside (the at callback with isIgnoreAtSpan, getUid, and the read-state queries) needs a few more answers about the message itself. I add small null-tolerant helpers next to the existing ones so callers do not repeat the checks. A mention of me is a test of whether atOpenIds contains the key IMEngine.getUid(). A system message is creatorType equal to SYSTEM. The sender id comes back as 0 when the message is null.

The ignore-at-span rule gets its own method that just delegates to isSystemMessage. It is the same check today, but callers then ask the question they mean, and the rule can grow later without touching them. A null atOpenIds map has to give false, not throw. Tests should cover null messages for each helper, a map with and without my uid, and system versus non-system creators.